Saving a reminder plan puts calendar events at the wrong time. They use the hour and minute saved from an earlier session instead of the time the user just picked on the screen. Also, when the last day in the weekday selection (the one tied to `day62`) is checked, no event is made for that day. Events should land at the chosen time on every selected weekday, so the calendar shows the same plan the user set up.

In the creation pass of the save listener, `eventCalendar` starts one day before the plan start and then moves forward by an hour and a minute. Those values come from `PreferenceStore` ("reminder_time_plan_hour", default 8, and "reminder_time_plan_minute", default 0). When this click runs, the preferences probably still hold the old values, so a new pick is ignored until the next save. The activity already keeps the on-screen choice in `reminderHour` and `reminderMinute`, so I read those directly instead of writing the preferences first and reading them back. The comment above should say the time now comes from the screen. The earlier deletion pass builds its calendar "exactly as" this one, so I still need to check which time it uses and whether matching old events depends on it.

The second problem is the branch for `day62`. It checks `weekDay == 0`, while the other days each check their own value. `weekDay` is most likely numbered 1 to 7, so 0 never matches and that day is skipped. Changing the check to 7 fits that numbering, but I should confirm how `weekDay` is computed. A test should pick a time different from the stored one, save, and check that events start at the picked hour and minute. A second test should select only the last weekday and check that an event is created for it.